The Account model and the generated table adapters refer to the database layer through short, unclear names such as q_2, t_2, b, and one-letter methods like a, v, w and q. Nobody can tell from reading Account what a query selects, filters or orders by, and the adapters are just as hard to follow. I want these classes written against the DBFlow API under its real class and method names, so alert lookups, ordering and trimming read plainly and can be maintained. Stored accounts and alerts must keep loading and saving as they do now.

Right now Account extends a class imported as b from the h.l.a.a.h package. It builds its queries from q_2 and t_2 with calls named a, v, w and q. Reading the shape of the code, q_2 starts a select, a takes the model class, v takes a condition built with accountNum.a(accountNum), w takes a column and a boolean, and q returns a list. I'm inferring that from usage, because the names say nothing. getUsagePercentAlerts, getUsageRemainingAlerts and clearExceedingAlerts all depend on this chain, and the column constants they use come from UsagePercentAlert_Table and UsageRemainingAlert_Table, which are written the same opaque way.

The adapters already import com.raizlabs.android.dbflow.config.FlowManager, so DBFlow is on the classpath under its normal names. The cleanest route is to move every one of these classes onto those names together. Account will extend BaseModel, and each query becomes new Select().from(...).where(...).queryList(). The conditions become accountNum.eq(accountNum), and ordering becomes Where.orderBy(valueByMb, false). I could leave the adapters alone and only touch Account, but that fails. Account calls methods on the adapter columns, and once those columns are Property<T> the method has to be eq, not a. So the adapters have to be converted at the same time. That means ModelAdapter instead of g_2, DatabaseDefinition in the constructor, IProperty for ALL_COLUMN_PROPERTIES, and DatabaseStatement with bindLong and bindDouble in the bind methods. Their comments already warn that column order across the properties array, the SQL strings and the binders must stay in step. I'll keep that order exactly as it is and only rename the types and calls.

The risky part is the methods whose meaning I'm reading from usage alone. I need to confirm that the old w(column, false) meant ascending=false, so orderBy gives the same sort on valueByMb. In getUsageRemainingAlerts, orderBy is called on the Where as a separate statement and its return value is not used. I should check that DBFlow's orderBy changes the Where in place, so queryList still sees the ordering. For the old binder letters, I'll check that v was the long bind and s the double bind before mapping them to bindLong and bindDouble. The rest of the binders in each adapter get converted in the same way. Other files that use the h.l.a.a names probably need the same treatment. That likely includes the remaining model classes and the database holder, which still need a look.

clearExceedingAlerts keeps its logic as it is. It loads the account's remaining and percent alerts through the same select form and trims a list only when it has more than three rows, then always saves the account. The getters still cache on first access when the field is null.

A test should insert alerts for two account numbers and check several things. Each getter returns only rows whose accountNum matches. Remaining alerts come back ordered by valueByMb in the direction the old code used. clearExceedingAlerts leaves accounts with three or fewer alerts untouched and trims the ones above that. A round trip through save and load of Account, UsagePercentAlert and UsageRemainingAlert should also confirm that every column lands where it did before.